The quality selector popup looks up its layout and text color through separate resource-id holder classes (LayoutIds, and a ColorIds from the videoresources package) instead of the app's generated R class. These classes need to go, so the popup should reference its resources directly, like other screens.

Right now QualitySelectorPopup.initView inflates its view from LayoutIds.qualityPopup and reads its text color state list from ColorIds.qualityText. These are indirection classes that only hold ids. The same cleanup is under way in several activities and fragments, which are moving from ColorIds, LayoutIds, ViewIds and similar holders to com.solnevel.lottery.R. The popup should follow the same pattern, so I'm importing R and using R.layout.popup_quality_selector and R.color.video_quality_text. I have to confirm those resource names match what the old constants pointed to. Getting a name wrong either fails to compile or loads the wrong resource.

I'm leaving ViewResourceIds.qualityContainer alone for now. Migrating it would widen the scope, and it still needs a look later. The ColorIds and LayoutIds imports go away. Sorting and item sizing don't change. A quick check that the popup inflates and items show the expected color state list is enough.